The enemy's flag for having spotted the hero is called "paused", and the hero's hit points live in a field called "health2". Both names mislead anyone reading the game logic or the tests. They should get names that say what they hold, and the enemy tests must keep passing afterwards.

The tests reach into game objects by string name through the get and set helpers. One scenario waits until get(e, "paused") is true before it looks for the "!" over the enemy's head and for state 19. Two other scenarios refill the hero with set(h, "health2", 100), one after waiting for hp() to drop below 100 and the other before waiting for it to drop below 90. These lookups are reflective, so renaming the fields in the enemy and hero classes will not break compilation. The tests will only fail at run time, through a missing field or a waitFor timing out. That is why I have to update every string here by hand, to "alerted" and "hp", whenever I rename the fields in the game code.

I am keeping the reflective style instead of adding accessors, because the rest of the file already relies on get and set. The hp() helper probably reads the same hero field by name, so it needs a look too, and so does any other test or caller that uses these strings. The existing waits already pin the behaviour down: the alert flag turns true within 3000 ms, and restored health then drops again.